Several places in the code fall back to the opaque value vd3.c when a list is missing. Examples are the conversation header's tag sorting when the tag list is null, and other default or empty list assignments. The name tells a reader nothing. These fallbacks should plainly read as the standard empty list, so the intent is obvious and the code stops depending on an unclear helper.

In the conversation header, when tagsState holds null, the code passes vd3.c into ListUtils.sortedWith along with an ItemComparator. The comment already explains that this keeps sortedWith from ever getting null. The same vd3.c shows up as the empty default for chip lists, path segments, attachments, view model fields, and the Room type-converter maps. The name is unclear, but every use treats it as an empty immutable list. I'll replace it with CollectionsKt.emptyList(), the standard Kotlin empty-list accessor. Writing new ArrayList instead would give callers something mutable, which could change behaviour, so I'm not doing that.

In this file I need to add the kotlin.collections.CollectionsKt import and reword the comment. The other call sites get the same swap. In the database classes, jr7.a probably maps to Reflection.getOrCreateKotlinClass and should be checked at the same time. A test should confirm that a null tag list yields an empty sorted result and that the remembered ArrayList comes out empty without throwing.